When a student contributes energy during a team PK, the bar is updated locally. That local update also locks the bar against further local updates for 5 seconds. Repeated contributions in that window never show up. Only the totals pushed from the server should lock the bar. A student's own local contributions should update the display without blocking later ones.

In the method that handles a new energy contribution, the code checks isLockEnergyValue. If the bar is not locked, it calls setTeamPKEnergyProgress with leftTeamCount + newAddEnergy. But setTeamPKEnergyProgress is the entry point for authoritative totals. It sets isLockEnergyValue to true and posts an unlock 5000 ms later. So the local increment locks itself out. A second contribution inside that window skips the display update, even though no pushed total has arrived.

The cleanest fix is to separate locking from rendering. I'll move the colour, span and text work into a private showTeamPKEnergy method. setTeamPKEnergyProgress keeps the lock and then delegates to it, and the local contribution path calls showTeamPKEnergy directly. I'd rather not add a "don't lock" flag to setTeamPKEnergyProgress, because that muddies its public meaning. The other variant of this class has the same flaw and needs the same split.

A test should check two things. Two local contributions in quick succession should both update the bar. A pushed total should still suppress local updates for 5 s.